The meeting controller has fallen out of step with the meeting, attendee and foreground-tracking code it depends on. Those pieces now use a join token, a media region, a contact id and enter/exit foreground callbacks. There is also a behaviour bug: the app's "inactive" handling, which stops local video, runs when the app comes back to the foreground instead of when it leaves. Starting a meeting should pass the attendee's join token and media region. Background handling should run only when the app actually goes to the background. Headset changes should still reach the session listener.

Today `MeetingController` builds a `MeetingModel` from the session's connection data using `attendee.externalId` and `meeting.region`, and passes the flattened attributes as `attendeeData`. It returns a `StartMeetingResponse` keyed by `userId`, and reaches the foreground tracker through `ForegroundObserver.instance`. The `MeetingSessionManager` it hands off to now builds `MeetingSessionCredentials` from `model.joinToken` and logs `model.mediaRegion`. The model, the connection data and the response therefore have to move to `joinToken`, `mediaRegion`, `attributes` and `contactId`. The value placed into `contactId` stays `session.contactId`.

The more important problem is in `AppLifecycleListener`. `onActive` logs the inactive message and calls `sessionManager.handleAppInactive()`, while `onInactive` only logs the active message. The callbacks are wired the wrong way round, so local video is stopped on return to the foreground rather than on leaving it. `ForegroundListener` now declares `onEnter` and `onExit`. I can fix the inversion and adopt the new names in one step: `onExit` runs `handleAppInactive` and the inactive log, and `onEnter` only logs. I keep the `infoLazy` calls but pass the supplier as `message =`, probably because the updated Logger signature needs the named argument. That is worth confirming.

`ForegroundObserver` is no longer reached through a singleton instance. Before adding the listener I call `ForegroundObserver.register()` so the observer is actually hooked up. Because start can be called repeatedly, I still need to check that `register()` is idempotent. `endSession` only removes the listener and does not unregister, which matches the existing pairing note. The headset callback now forwards to the listener's `onHeadsetConnectionStatusChanged`, the name `SessionListener` declares. The routing logic after it is unchanged.

A test should confirm the following. Starting a meeting passes the join token and media region into the model. The response carries `contactId` from the session. Simulating a foreground exit calls `handleAppInactive` exactly once, and a foreground enter does not call it. A headset insertion reaches the listener and switches the audio mode as before.